The catalog offers previews use the old names for the composable parameters and model fields, so they no longer line up with how the catalog domain and list UI are now named. Update the COMMUNITY free-trial preview so it keeps compiling and rendering the same single free-trial offer.

This preview builds a `CatalogOffersListContent` for a COMMUNITY product with one "Free Trial - 7 Days" offer priced "Free". It uses the old names throughout: `catalogOffersDomain`, `productId`/`productType` on `InitiatingProduct`, `productName`/`productImageUrl`/`offers` on `CatalogOffersUIDomain`, and `price`/`id` on `CatalogOfferItemUIDomain`. The models and composables are being renamed to `catalog`, `id`/`type`, `title`/`imageUrl`/`items` and `cost`/`externalProductId`. Under the new API the old named arguments probably won't resolve, so the preview has to follow.

I'm keeping the values exactly as they are: 789L, COMMUNITY, the title, a null image and the "free_trial" identifier. That way the rendered preview doesn't change. The sibling list-content previews and the screen preview need the same treatment. The screen preview also moves its state flags to `isLoading`/`isEmpty` and takes `onItemClick`. A successful compile and an unchanged render are the real check here. I don't need a new test.